The code and its tests stand for Kotlin's unit value with an unclear alias, `X2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Lambdas, composables, observers and tests should all return and assert the real Kotlin singleton. That makes the code readable and shows plainly what interop contract these lambdas meet.

Today every `k3.*` lambda implementation, such as `DisposeOnCancel`, `CompassAction` and the composable content classes, returns `X2.o_2.a`. Continuations are resumed with it too, for example in `ResumeOnStartObserver`, and the tests check identity against it with `assertSame`. The name is unclear, and it hides that this value is simply Kotlin's unit. I'll switch every use to `kotlin.Unit.INSTANCE`. Where a file imports `o_2`, I'll import `kotlin.Unit` and use `Unit.INSTANCE`. The local variables typed `X2.o_2` become `kotlin.Unit`. The return statements don't need to move, since these methods return `Object` and any branch that returned the old value now returns the new one.

The tests compare identity, so the risk is a mix of old and new values. If one producer still returns `X2.o_2.a`, `assertSame` or `List.of(...)` equality will fail. The change has to reach every producer at once, including the lifecycle helper `b4.d_2.m`, which still needs a look to confirm that it returns `Unit.INSTANCE`. `RequestHelpersTest` should check two things: `DisposeOnCancel.l` returns `Unit.INSTANCE` even when disposal throws, and the lifecycle-await path delivers exactly that value.